The image class's sepia filter and its zoom/draw path are full of conversions that do nothing. The luma result is already an int but gets rounded again. The sepia channels go through absolute values and multiplication by 1.0. Widths that are already ints pass through Math.floor, and floats are made with boxing calls. All of this makes the pixel loop and the zoom maths harder to read and slightly wasteful. The wanted outcome is simpler, clearer code that gives exactly the same pixels, zoom scale and draw rectangle as today.

In the sepia loop, y0 is an int built from (77*r + 150*g + 29*b) >> 8. Math.round on it only widens to float and rounds back, which does nothing. The weights sum to 256, so y0 can never exceed 255 for valid channels. I still keep the Math.min against 0xFF so the result is unchanged. The channels are then set as (int)Math.abs(y0 * 1.0), (int)Math.abs(y0 * 0.9) and (int)Math.abs(y0 * 0.85). y0 is never negative, so Math.abs is a no-op. Multiplying by 1.0 and truncating gives back y0 itself. I can assign r directly and keep plain int casts for g and b. The truncation is identical, so for example 200 still becomes (200,180,170), and alpha is still taken from the original pixel.

In the draw path, image.getWidth() and getHeight() already return int, so (int)Math.floor around them only converts to double and back. The zoom interpolation uses Float.valueOf(...) on long differences, and the centre split divides by Float.valueOf(a_width). These box a float only to unbox it straight away. A (float) cast gives the same float value, and Java's promotion rules keep each expression in float arithmetic. I prefer the plain cast to something like Long.floatValue because the surrounding code already uses casts for this. The fixed point of the zoom must not move.

A few edge cases carry over unchanged. A zero-width image would still divide by zero in float and give Infinity or NaN as before. A stime_z equal to ttime_z only matters when now is before ttime_z, which is the same as today. A test should compare sepia output for sample pixels such as white, black and mid grey against the current results, and check the computed x0/x1/y0/y1 for a known centre and scale. A sibling copy of this image class contains the same sepia and zoom code. I'll simplify it the same way so the two stay consistent.